When a user opens the material library from the photo result editor, picks a filter, sticker or border group on a group detail page and confirms, the choice never reaches the editor. The detail screen hands back its result under its own extra keys and tool names ("filter", "sticker", "border"), which do not match what the editor reads, so the editor ignores the pick. The library pages should return their selections in the form the result editor expects, so a group chosen from the detail page opens the matching tool with that group.

Right now GroupInfoDetailFragment finishes its activity with RESULT_OK and an intent holding "RESULT_KEY_EDITOR_TOOL" set to a tool name string and "RESULT_KEY_INFO" set to groupInfo.groupId. The same ad-hoc keys are used by the sibling library pages, BackgroundLibFragment, FilterMaterialFragment and EffectLibFragment, and HomeGroupInfoFragment reads "RESULT_KEY_INFO" back. The editor uses the keys declared on PhotoResultEditorActivity, EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE, and a tool type that is a numeric code in string form, so these hand-rolled extras are probably just dropped.

Rather than add a translation step in the editor, I'd have every sender write the editor's own constants. For the type I build the string the same way elsewhere in this work does, StringFogHelper.decode("", "") concatenated with the tool number: 3 for filter, 4 for sticker, 10 for border, and 2 for effect in EffectLibFragment. Which number belongs to which tool is exactly what MainLibraryActivity also relies on to pick its starting tab, 10 selecting page 2 and 3 selecting page 1, so the codes have to stay aligned across these files. The value stays the group id, an int in this fragment; HomeGroupInfoFragment reads it with getIntExtra and a default of -1, so its reader must switch to EXTRA_RESULT_VALUE in the same pass or it would always see -1. EffectLibFragment keeps sending a PhotoStyle only when the style is one, which the editor side still needs a look to confirm it tolerates.

The detail screen is often reached through a library page, so MainLibraryActivity also needs to forward a RESULT_OK coming back with GroupInfoDetailActivity.REQUEST_CODE to its own caller and finish. A test should pick a filter, sticker and border group from the detail page and assert the intent reaching the editor carries the right type code and the group id under the editor's keys.